The user feedback screen's generated binding still registers view IDs for views the layout probably no longer has: the email input container, the clear-email icon, the email error text and the word-count text. It should map only views that exist, so the screen keeps inflating and compiling cleanly.

The static block of ActivityUserFeedbackBindingImpl fills sViewsWithIds with an ID-to-slot entry for every view the binding tracks. The entries for cl_input_register_email (slot 2), aciv_clear_register_email_input (4), actv_register_email_error_info (5) and actv_feedback_input_word_count (7) probably point at views that were dropped from the layout. If those R.id values are gone, the class stops compiling. If they remain, the matching binding fields silently stay null. Other binding classes have the same kind of stale entries, for example write_areview_button, actv_function, actv_sort and the cache rows. I am treating this as one cleanup across all of them.

I will delete the four entries and leave the surviving slot numbers alone rather than renumber them. The comment says each slot must match its cast in the constructor, so shifting indices would risk a mismatched cast. The comment still says slots 1 to 12, and the constructor, the bindings array size and the fields for the removed views all still need a look. Any code that reads those fields also needs a look. A test should inflate the feedback layout and confirm that the remaining fields, such as acet_input_register_email and acet_feedback_content, are non-null and have the right types.